Our activities turn on edge-to-edge display through an in-house helper, WindowScrim, which is called with a different method on different screens (enable in some, applyScrimDefault in others). The block history screen and the rest should rely on the standard AndroidX edge-to-edge behaviour, so every screen draws behind the system bars the same way.

BlockHistoryActivity's onCreate first runs injectActivity, which handles super.onCreate and component setup. It then calls WindowScrim.enable(this, null, 3) and sets the Compose content. The null and 3 look like a default-argument mask, so this probably means "use the default scrim styles", but that is unclear from the call alone. Across the app the same setup is reached through two helper names, enable and applyScrimDefault. That split is the maintenance problem. I want the stock androidx.activity.EdgeToEdge.enable(this), called with no arguments so the library's defaults for the status and navigation bar styles apply.

The call stays in the same place: after injection and before setContent. It has to be in place before content is attached so the window already has its edge-to-edge configuration. I also drop the now-unused WindowScrim import. The same swap applies to WishDetailActivity, InterestTagEditActivity, MaintenanceActivity, LikeHistoryActivity and the other activities that use the helper. IdentityVerificationStatusActivity keeps its setNavigationBarContrastEnforced(false) after the call. Whether the WindowScrim helper can be deleted afterwards still needs a check for any remaining callers. A UI test should confirm the block history content draws behind the system bars and that the bar icon contrast still looks correct.